Comments in the route-sale screens are uneven. Some are half Spanish, half English. Others restate what a line plainly does, or make claims about behaviour elsewhere that nobody checks. Maintainers want short, accurate English comments that will not drift out of date. Behaviour must stay exactly as it is.

In the new-item screen, two comments carry no weight. The one above the `changpbe` check claims its default matches the one the quantity step reads further down. It then spells out what that means for price focus and for Accept with the keys unset. That ties this line to code in another part of the method, and the comment goes wrong as soon as either default changes. I would rather let the `pref.getBoolean` calls speak for themselves than keep a cross-reference I have to re-check. The other comment, on the Enter handler, only restates the `replaceAll("[^0-9.]", "")` calls with a "$12.50" example. That example also hints at a tidy result the regex does not promise: it keeps every dot, not just one.

Rewriting these comments is an option, but the code is already clear, so I delete both. Elsewhere I translate the mixed-language comments rather than drop them, because they explain intent. No app code changes, so the existing tests should pass, and no new test is needed.